The download service starts any activity carried in an incoming intent's EXTRA_INTENT, whoever sent it. It should only do that for installer status callbacks. Every other intent should go through the normal download path, and a status callback without a confirmation intent should do nothing.

Today onHandleIntent reads EXTRA_INTENT from every intent it gets. If that extra is present, it starts it as a new-task activity and returns. This means any intent that reaches the service with that extra gets an activity launched on its behalf, not only the confirmation intent that PackageInstaller sends back. There is a second problem. A status callback that carries no confirmation intent falls through to the download code, which builds a File from the SELECT_KEY_STRING extra. That extra is probably absent on such a callback.

I will make the check depend on the callback's identity, PackageInstaller.EXTRA_STATUS, rather than on EXTRA_INTENT being present. When EXTRA_STATUS is there, I start the confirmation intent only if it exists, and I return either way. Everything else takes the existing download path. Tests should check three cases. A status intent that carries a confirmation intent starts it. A status intent without one returns before the download code. A plain download intent that also carries EXTRA_INTENT starts no activity.